When the post description is empty or missing, tapping the update/send post button shows the "make your comment" toast and then disables the button for good. The user can no longer send the post after writing a description. The button should stay usable until an upload actually starts. Otherwise a simple validation miss strands the post.

Right now the click listener on UpdatePostButton calls ValidatePostInfo() and then sets updateSendPostIsClicked = true without any condition. Because the check that follows reads that flag, the button is disabled on every tap, including taps that ValidatePostInfo rejects with the "Please make your comment on your Post..." toast. Only the else branch of ValidatePostInfo, the one that calls ShowPostingDialog and StoringPostToFirebaseStorage, really starts an upload. So the flag belongs there, just before the dialog is shown. I could move the disabling into that branch instead. But keeping the flag and leaving the listener's check as it is changes less, and the button is still disabled after a tap that starts an upload. I'll update the comment to say that.

PrivatePostActivity has the same pattern, so it needs the same fix. Each test should tap the button with an empty or blank description, assert that the button is still enabled, and then publish normally to show it still sends.